BaseFragment keeps its own copies of the dp-to-pixel conversion and of the "last updated" time string used by pull-to-refresh. These copies can drift from BaseActivity's versions. Fragments should give the same results as their host activity.

Right now BaseFragment computes Dp2Px itself from context.getResources().getDisplayMetrics().density, with the +0.5f rounding. setLastUpdateTime formats the current date with SimpleDateFormat("MM-dd HH:mm"). The class comment already says fragments take their dialogs from the BaseActivity that hosts them, so it fits to send these helpers there too. Both methods will cast getActivity() to BaseActivity and call its Dp2Px(context, dp) and setLastUpdateTime(). After that the java.text and java.util.Date imports serve no purpose. I still need to confirm that BaseActivity has both methods with those signatures and the same behaviour.

Sending the calls to the activity has a cost. If getActivity() is null, for example before the fragment is attached or after it is detached, or if the host is not a BaseActivity, the call now throws where it used to work. I should check the callers to see when they call these helpers. A test should pin down that a fragment's result matches its host activity's result for a given dp and for the timestamp format.